Passkey sign-up and sign-in ask for biometric confirmation, but the prompt is driven straight through the prompter rather than on the app's activity it belongs to. The confirmation should run on that activity, still answering "not available" when the device can't authenticate and a failing prompt's message otherwise.

Today BiometricConfirmation.confirm checks prompter.canAuthenticate, and on a non-zero result returns PromptError(0, "not available"). Otherwise it calls prompter.authenticate directly, turning any non-cancellation exception into a PromptError carrying its message. Nothing ties this to the activity. I want the confirmation to go through MultiStepCoroutine as step 16, which reads prompter.activity as MainActivity, checks availability and authenticates there. That step needs two captured values. BiometricHelper holds the host activity (nullable, as Any?) and the prompter. PromptJob holds the request and a CompletableDeferred<PromptResult>, which confirm awaits after invoking the step inside coroutineScope. Step 2's inputs already live in this file, so the two holders go here too, with @JvmField fields the step can cast, and the header comment gains step 16.

The step has to complete the deferred on every path: "not available" without showing the prompt, the prompt's own result, or an error with the exception's message. Otherwise confirm would hang. A failure on a fresh start is rethrown rather than wrapped. Because the step needs the activity, the prompter is now created at start and attached to the application. The passkey test has to start the app first, and should still see "not available" on the refused sign-in.